The application class no longer lines up with the helpers it depends on. Several of those helpers now go by different names: the referral-link/session helper, the default-domain provider, the tab-title key map and the Crashlytics initialisation entry point. The app class and the sharing, cookie and deep-link code still refer to the old names, so the project does not build. I want every caller pointed at the current names so the app compiles again. Runtime behaviour must stay exactly as it is: the same server configuration, the same referral links and cookies, and crash reporting still enabled.

Right now `AppContext` holds an `apiSession` typed as `RefLinkBuilder` and builds it in `onCreate`. It starts crash reporting through `CrashlyticsSetup.setup(this, new Crashlytics.Builder().disabled(false).build())`. For the `CdnConfig` builder it takes the app domain and website domain from `DefaultDomainProvider.getSecondValue()` and `getFirstValue()`. It decides `locationMemberModule` with `TabTitles.titleMap.containsKey(...)`. Those helpers now live as `UserAgentInterceptor`, `StringDecoder`, `TabTitles.keyValues`, and Fabric's own `Fabric.with`. Every reference to the old names is dangling, and the build breaks.

The fix is a straight rename at each call site, with no change in logic. I keep the same methods: `getFirstValue`/`getSecondValue` on the domain class, and `getRefUrl`/`getRefUrlForId` on the referral helper. That way the domains and the referral URLs come out the same as before. I am not adding wrapper or alias classes that keep the old names alive. That would leave two names for one thing, and the rest of the code base is already moving to the new ones. For crash reporting I call `Fabric.with` directly, which needs the `io.fabric.sdk.android.Fabric` import. The `Crashlytics.Builder().disabled(false)` kit stays as it is, so reporting stays on. The encoded `decodeString(...)` arguments and the `decodeTable` indices stay exactly as they are. I only swap the receiver names around them.

Other files have to follow the same renames. The email and share message and content classes call the referral helper for "activity" and "ecoupon" links. `CookieUtils` and `DeepLinkRouter` use the domain provider. `CookieUtils` also moves to `ApiConfig.getECouponUrl`, and `DeepLinkRouter` moves to `getSalePagePathRegex` and `getMallSalePageCategoryPathRegex`. That suggests `ApiConfig` accessors were renamed too, and I should check the other callers of those accessors. A comment in the share code says the "activity" prefix must end where an id can follow directly. Because I am not touching the helper's body, that promise should still hold, but it is worth confirming.

Most of the check is that the project compiles. Beyond that, a test should pin down that `getRefUrl("activity")` followed by an id, and `getRefUrlForId("ecoupon", id)`, give the same strings as before. It should also confirm that the config's `websiteDomain` and `appDomainServer` match the domain helper's first and second values. Finally, it should confirm that `locationMemberModule` still reflects whether the key is present in `keyValues`.